The order summary adapter no longer builds against the current order-product model, which now returns the line gross amount as a numeric object rather than a primitive. Its private group-view builder also shares the name and signature of the delegate's public getGroupView, which is fragile. The summary list needs to compile and render group and discount rows exactly as before.

The anonymous delegate's getGroupView forwards to OrderSummaryAdapter2.this.getGroupView, a private method with the same signature. Since OrderSummaryAdapter2 extends DelegatingExpandableAdapter, it probably inherits a public getGroupView too. A private method with that signature would then reduce visibility, which is a compile error. Even if it does not, the call reads like self-recursion. I'll rename the private method to buildGroupView and point the delegate at it. Its body, including the note that inflater is null until setInflater is called, stays as is. Related model accessors are changing type, such as getTotalAmount, getSalesValue and getStockInHand. getlGrossAmt now seems to return a boxed or decimal number, so assigning it to the double discountAmt needs an explicit doubleValue() call.

One edge case: if getlGrossAmt can return null, unwrapping it throws where the old primitive never did. Whether the model guarantees a value still needs a look. A test should check that group views come from the delegate without recursion. It should also check the PTR slot swap with the "3-18" channel exception: in PTR mode gross shows the scheme amount and discount shows lGrossAmt. Both formatted values should be unchanged.